MediaDownloadRequest no longer fits the reworked ImageUploader. The base class is not generic any more, it takes the app's own Callback, and requests are expected to extend the shared RequestBase. The class has to be brought in line so it compiles and reports results the same way as the other uploaders.

MediaDownloadRequest currently extends ImageUploader<Any>, imports Callback from app.net, and declares createRequest as returning Any?. ImageUploader has become a plain abstract class. Its constructor takes app.ai.callback.Callback, and its launch path calls request.setEnabled and request.requestId() on whatever createRequest returns. So the type argument has to go, and the return type has to become app.api.RequestBase. That is the type that carries those methods and that StyleRequest, ReadResultB and VtoonifyRequest's Request now build on. Keeping Any? would only work with a cast inside the base class, and it would let a null reach setEnabled.

The upload-then-build body stays as it is. The kind check still chooses between StyleAnimationer and ResponseAnimationer, and the enabled flag passed to the base stays true. I still need to confirm that every branch of the kind check returns a RequestBase subclass. StyleRequest does; the branch for kind 0 needs a look. A test should check that each kind registers its response class under the right requestId and that failures reach onFailure.